In the launcher's edit mode, keeping a dragged app still for three seconds does nothing, though it should open that app's menu (uninstall and so on). Also, after a drag reorders the grid, the fragment's list of app names falls out of grid order. Menu actions must then hit the app under the finger.

The fragment's onDragStarted only logs, stores draggedpos and sets dragStarted. The delayed task that fires 3000 ms later checks gridView.isEditMode() and then does nothing. That task is probably what swaptoscreen() schedules, and nothing calls it when a drag starts. onDragPositionsChanged sets the checkme flag and moves draggedpos. But the adapter reorders its own copy of the items, so appnames keeps the old order. Any action keyed by position then probably names the wrong app.

I'll start the timer from onDragStarted. When it fires in edit mode, it calls SWAP on gridView.getChildAt(draggedpos). The timer runs on its own thread, so that call has to go through getActivity().runOnUiThread. In onDragPositionsChanged I'll move the entry in appnames with remove(oldPosition) and add(newPosition), which matches the adapter's reorderItems. getChildAt takes a child index, not an adapter position, so this probably only lines up while the grid is scrolled to the top. getActivity() may also be null if the fragment detaches before the timer fires, which I should check. Tests should show that dragging across cells leaves the held app at the target with checkme set. They should also show that a drop ends edit mode, and that a three-second hold opens a menu whose uninstall targets the held app.